The ride request flow cannot get past the confirm step. The confirm view's setup reads its display, but it runs before the view is in the window. Views that set themselves up once their router attaches should be able to use window-dependent state such as the display. Then the flow can go on to request a ride and reach the pending screen.

Right now VCNCViewRouter.dispatchAttach calls super and then, if the view is a Detachable, calls detach() straight away. That timing gives the view the state the interactor built in didBecomeActive. But the router is attached before its view is added to the hierarchy. So when the confirm view reads its display inside detach(), the view is not yet in a window and the read fails. I want to keep the "after the interactor is active" guarantee and also wait for the window. So I defer the call with androidx's doOnAttach, which runs the action at once if the view is already attached and otherwise on the next attach.

doOnAttach fires only once, so a later re-attach does not call detach() again. I also update the KDoc to name both conditions. The flow test should then go past confirm: tap btn_request, confirm the pickup in ConfirmOriginView, see the server report one active trip, and see PendingView shown.